Callers across the app load images and avatars using method names that the image loader class does not have: displayImage, loadImage, loadImageWithDefault, loadAvatar, displayAvatar and getUri. So those call sites fail to compile. The loader should accept these names and behave exactly as its existing methods do.

The image loader already does the real work through display (with and without a default drawable), displayRounded and resolveUrl. Other code expects different names for the same operations. The six missing names are displayImage and loadImage for a plain image, loadImageWithDefault for an image with a default drawable, loadAvatar and displayAvatar for a rounded avatar, and getUri for a resolved URL given an ImageLoaderType. Rewriting every caller would touch many files for no behavioural gain. Related helpers such as StringUtils and the new StatisticsUtil are getting the same treatment of thin aliases, so I am following that pattern.

Each name becomes a static one-line delegate, with no logic of its own. That way a change to display, displayRounded or resolveUrl still reaches every caller. I pass arguments through untouched, so null or empty URLs behave exactly as they do in the existing methods. A test should check that each alias gives the same result as the method it forwards to. For example, getUri should match resolveUrl for every ImageLoaderType, and loadAvatar should give the same rounded output as displayRounded.